The null-handling adapter in the json package is built on opaque types (n_2, s_2, r_2, y_2) with unclear method names like P(), D() and v(). It should extend the real Moshi adapter and use Moshi's reader and writer API directly. That way it works with the Moshi-based code around it and can be read and maintained.

Today NullSafeAdapter extends n_2 and wraps another n_2. On read, it checks whether reader.P() equals r_2.NULL. If so, it calls D() and returns null; otherwise it delegates. On write, a null value makes it call writer.v() instead of the delegate. The behaviour is fine, but nothing says what these names mean. The sibling NonNullAdapter is being moved to JsonAdapter, JsonReader and JsonWriter at the same time, and it already throws Moshi's JsonDataException, so this class should match it. I map P() to peek(), r_2.NULL to JsonReader.Token.NULL, D() to nextNull() and v() to nullValue().

Moshi's fromJson and toJson declare IOException, so the overrides declare it too. The logic stays exactly as it is: a null token is consumed and returns null without touching the delegate, and a null value is written without delegating. Any callers that construct this with an n_2 probably need a look. A test should check that reading JSON null returns null without calling the delegate, that a non-null value passes through, and that writing null emits null.